A shopping cart test that pays by credit card after a prior order already exists hands the payment screen straight to the approval step. It never enters a card number or expiry date. The test should fill in plausible card details first, so it exercises a realistic credit-card checkout and does not rely on empty fields.

Right now the test seeds an earlier order "FP-1" for the email. It then calls payApproved with the activity returned by toPayment(Country.COUNTRY_US, US_ADDRESS), pressing R.id.btnCreditCardPay. After that it expects WDSmallHardUpsellActivity and two orders for that email. The card number field and the date picker are never touched. The credit-card flow probably needs both filled before it proceeds, or at least the scenario is unrealistic without them. Either way, what the test proves is weaker than its name suggests.

I'll keep the payment activity in a local variable. I'll set edtCreditCartNumber to the standard test Visa number 4111111111111111 and call setSpinnerDate("12/30") on the SpinnerDatePicker at payment_btnShowDatePicker. Then I pass it to payApproved. I'm not moving this into payApproved or toPayment, because other callers may use different buttons that don't want card fields filled. The expiry needs to stay in the future. The assertions stay exactly as they are.